FragmentResultCallback handles the result the social-section edit screen gets back from a child fragment. It implements a project-local BundleListener that the fragment result machinery probably never calls. It should be usable directly as AndroidX FragmentResultListener so the result actually reaches CardEditSocialFragment.

Today FragmentResultCallback implements datastore.EventRegistry.BundleListener and overrides onBundleResult(requestKey, bundle). The body casts owner to CardEditSocialFragment and arg to ListSectionBinding, then reads the delete flag from ARG_IS_DELETE, which is false when the key is absent. Registering this object with the fragment result API probably needs an androidx.fragment.app.FragmentResultListener, which the local interface isn't. I'll swap the import and supertype and rename the override to onFragmentResult with the same (String, Bundle) signature. The body stays as it is. I'm not wrapping it in an adapter, because the class already takes the same parameters.

The same rename is happening in TaskCallback and SignalAdapter, so the three should agree. I still need to check every place that calls onBundleResult on this class. I also need to check whether FragmentCallback and Continuation still resolve. A test should deliver a result bundle without ARG_IS_DELETE and confirm the flag reads false. It should also cover the case where the key is present.